Several UI tests each carry their own copy of the same loop: lay out the activity, then gather the text of the list rows that fit fully on a phone's first screen. This duplication should be pulled into one shared helper in the test utilities, so the tests stay short and agree with each other.

Right now ChatTest calls Mine.layout(chat), then walks messageListView's children and appends textOf(row) for every row whose top is at least 0 and whose bottom is at most the list's height. CreditorFinanceTest repeats the same steps for MyHoldProfitListActivity's listView. The logic is identical, so I'll put it on Mine, next to layout and texts, as a static method that takes the activity and the ListView and returns the joined text. Taking the activity keeps the layout step inside the helper, so a caller can't forget it.

Both tests then use the helper in one line. ChatTest no longer needs its android.view.View import, and the CreditorFinanceTest View import probably goes unused too and needs a look. The rule stays exactly the same, including the inclusive bounds, so rows cut off at either edge are still left out. The existing assertions on the returned string check that nothing changed, and no new test is needed.